When a report editor, such as the video screen, is opened for editing without its report, tapping save still seems to go ahead as if a report existed. Save should do nothing there: no message, no upload, and the screen stays open. Otherwise work meant for a report could go nowhere or to the wrong place.

The editors are normally opened from the centre with a report and a classType of 1 for editing. When only the classType arrives, the save handlers probably still read the missing report id and go on to build and send the request. They might then show a result toast or close the screen. I want every editor's save path to return early when there is no report. That includes the video screen, car photos, advice, basic info and the three damage editors. I prefer a quiet no-op to an error toast or finishing the activity, because a silent save with the screen kept open is the clearest sign that nothing was sent.

The video test has to get past the screen's own input checks first. It takes the temperature photo, taps video_bt, writes a clip file and returns it through the VIDEO_FILE result. Otherwise a "missing input" toast could mask whether the report guard itself works. The test then resets ShadowToast, taps record_video_tv, and asserts that no toast appears and the activity is not finishing.